The record rules tests cover diagnosis check states, but not whether the form's edit handlers write to the right fields. Row positions in the handlers are plain integers, so a shifted index can quietly put a pulse value into heart rate, or a cath-lab entry into the wrong field, and nothing catches it. I want tests that pin four things: each vital-sign and cath-lab row fills the field it shows; ECG and lab entries can be added, edited and removed; picking "未做" clears the functional test and its value; and a new discharge outcome clears the old outcome's details.

The handlers that edit a record are addressed by position. DiagnosisEventHandler takes a kind index, InfectionFormHandler takes a row index, and ReportItemAction, EditTestItemAction and DeleteTestItemAction take list and item indices. Each one writes into a part of vm.recordState: currentStatus, cathLab, labTests, ecgExtraCount or dischargeInfo. The existing tests only check rule outcomes, like D2W coming out NOT_APPLICABLE with no diff. So no test checks that a given index reaches the intended property. That mapping is exactly the kind of thing that breaks without anyone noticing when rows are reordered.

I could test the mapping tables directly, if there are any. But I would rather drive the public handlers the same way the UI does and then read the resulting state. That checks the real path, including any side rules applied during an update. I reuse the helpers the file already has: user, viewModel and patient. I also end each test with ShadowLooper.idleMainLooper(), so that posted work does not leak into the next test.

For vitals, I send 18, 80, 96 and 120/80 through DiagnosisEventHandler kinds 0 to 3. I send chest pain type, consciousness and temperature through InfectionFormHandler rows 26, 28 and 29. Then I compare all seven fields in one list comparison, so a swap between two rows shows up directly. I pick values that differ from each other so a swap cannot pass by accident.

For reports, ReportItemAction on index 0 should raise ecgExtraCount to 1. Calling it twice on index 1 should add two lab items. Then I edit item 0 to a value of 150 and delete item 1. The list should end up holding only the edited item. I build that item from the first item's own name and unit, so the test does not depend on what the default lab entry is.

The cath-lab test uses a STEMI patient, because those rows probably only apply there. I fill TIMI grade, approach, functional test and its value, then check each one. Then I pick "未做" for the functional test. The value that belongs to that test should be cleared along with it, not left behind. The test also checks that optionOperators records an operator under "导管室::入路". How that key gets written still needs a look in the view model, but the test should hold it in place.

The last case covers the discharge outcome. I set the outcome to transfer, set the transfer department to 心内科, and set hospitalization days to 7. Then I switch the outcome to death. The department belongs only to the transfer outcome, so it should be cleared. The hospitalization days do not depend on the outcome, so they should stay at 7. Checking both sides matters here. It proves the reset clears only what depended on the old outcome, and does not wipe the whole dischargeInfo.